Several classes that this interface controller depends on have names that do not describe what they hold. The class named SoundDriver carries the screen release and state change calls, the ignore-list timestamps and the loading message, not sound. MapCodec holds the open chat interface id. Engine holds the tick accumulator and menu text. Anyone reading the tick or close-interfaces code is misled about where state lives. These classes should get names that match their contents, consistently across every file that uses them, with no change at all in how the client behaves.

The controller does two things that touch these classes. The tick path adds rate times elapsed to Engine.accumulated under the TickSync lock. It computes steps as the accumulated amount minus a reserve of 2000 times rate, divided by 1000. When steps is positive (that is what ~steps < -1 means), it hands steps to the stream if one exists and subtracts steps times 1000 either way. The close path releases the selected screen, the chat interface stored in MapCodec.chatInterface, the last interaction, the shading index and the click state. Each release goes through SoundDriver.setScreen, and the last interaction also calls SoundDriver.changeState(30, 23626).

None of that logic is wrong. The trouble is only that the owning classes are misnamed, so a reader hunting for sound code lands on screen handling and vice versa. I am treating this as a type rename, not a field move. WidgetCache constructs a SoundDriver as its entryList, so the class itself is used as a type, and moving individual statics would leave the misleading type name behind. SoundDriver becomes AssetQueue, MapCodec becomes Huffman and Engine becomes PacketBuffer. The same pass covers the other misnamed types that show up in the call sites: MenuActionQueue to MouseRecorder, PacketWorker to DiskWorker, BuildInfo to DiskRequest, da to LoginAddress and SourceFactory to HostLink.

Everything else has to stay exactly as it is. That covers the magic arguments 9721 and 23626, the check ^ 0xffffda0c expression, the TickSync lock scope and the "ja.E(" text in the exception wrapper. The comment that names Engine.accumulated should follow the rename so it still points at the real field. The worked example in the comment (rate 2, 5300 accumulated, one step, 4300 left) remains true, because the arithmetic does not change. The odd ~x != 0 test on chatInterface still means "not -1".

The wider work is every reference across the project. That includes GamePackets (ignore-list timestamps, chat interface opening, changeState(35, ...), the hover text, the skill experience tables and the mouse-sample recorder) and client (port setup, index assignment, tick counter, loading message). It also includes WidgetCache (entry list, override text, drag widget, interface components). Files I have not opened yet probably reference these types too, so I will rely on the compiler to catch stragglers. I still need to check for reflective or string-based lookups, which the compiler would not catch.

For verification, a clean build is the main check. A behavioural test should pin the step arithmetic: rate 2 with 5300 accumulated yields one step and leaves 4300, and anything under the reserve yields no step and no subtraction. Another test should check that closing interfaces resets chatInterface, lastInteraction, lastIndex and clickState to -1 and passes 9721 each time.